The keyboard object exposes its identity (which layout element it is, and whether it is an alphabet keyboard) through a property called `keyboardMode`. That property holds a `KeyboardId`, not a mode. The mismatch makes code that reads it confusing, especially where a local copy is called `kbState`. The property should be named after what it holds, and every caller in the keyboard controller and elsewhere should use the new name. Behaviour must not change: autocorrect switching, Q9 detection, emoji-shown checks and the element-to-number mapping should all work exactly as before.

Everywhere the controller needs to know which keyboard is showing, it reaches through the keyboard's `keyboardMode` property. That value is a `KeyboardId`. Callers read its `elementId` and call `isAlphabetKeyboard()` on it. The uses are the getter that maps element 1 to 1, 2 to 5, and 3 or 4 to 3; the text-consistency check inside `setKeyboard`; the layout step that sets `configSetting` and toggles `autoCorrect`; `isQ9Keyboard`, which compares against `KeyboardId.ELEMENT_CODE`; `isEmojiKeyboardShown`, which checks whether the id falls between `ELEMENT_SYMBOLS` and `ELEMENT_NUMBER`; and the function that tests the current id against a list of ids.

The only problem is the name. "Mode" suggests something like a shift or caps state, not an identifier. The layout code makes this worse by copying the value into a local called `kbState`. A reader then has to check the type to learn that it is a `KeyboardId`. I want to rename the property on the keyboard class so it matches its type, and update every access here to use that name.

I considered keeping `keyboardMode` as a deprecated alias that forwards to the renamed property. That would keep other callers compiling untouched, but it leaves two names for one thing, and that confusion is what I'm trying to remove. A straight rename is cleaner. The compiler then flags every leftover reference, so nothing can silently keep using the old name. For the same reason I'll rename the `kbState` local in the layout function to `keyboardId`, so the local and the property read the same way.

One case needs care: name collisions. The function that loops `for (i: Int in keyboardId)` already has a parameter called `keyboardId`. After the rename it also reads `getKeyboard()!!.keyboardId.elementId`. That access goes through an explicit receiver, so it resolves to the property, not the parameter, and the loop still iterates the parameter. In the layout function, the new local `keyboardId` sits next to `keyboard` and the `KeyboardId` type. Kotlin tells a lowercase local apart from the uppercase class, and `KeyboardId.ELEMENT_CODE` and `KeyboardId.ELEMENT_SYMBOLS` still refer to the class constants. I'll still reread that block to confirm nothing else in scope is named `keyboardId`. The existing null check in `isQ9Keyboard` and the `!!` chains in `setKeyboard` keep their current shape; only the property name inside them changes.

Outside this file, the property declaration on the keyboard class has to be renamed. Every other reader across the project also needs updating, including any Java code that calls the generated getter, since that getter name changes too. I'll search the whole project for `keyboardMode` and `getKeyboardMode` rather than relying on the compiler alone, to catch reflection or string-based uses if there are any.

Since this should change no behaviour, tests should pin down what these paths already do, so the rename can be checked against them. With an alphabet keyboard, layout should turn `autoCorrect` on. With a non-alphabet keyboard whose id is below `ELEMENT_SYMBOLS`, it should turn it off. `configSetting` should be true only for `ELEMENT_CODE`. `isQ9Keyboard` should be true only for `ELEMENT_CODE`. `isEmojiKeyboardShown` should return false when the palettes and the extra panel are hidden and the id is outside the symbols-to-number range. The element mapping should still give 1, 5 and 3 for ids 1, 2 and 3 or 4. A build that succeeds with no remaining reference to the old name is the main check.